The theme library reports things that did not happen and misbehaves when its work runs on background threads. When deleting themes fails, the user is still told "Themes deleted". A restore counts every backup line as restored, even lines that were skipped as empty or malformed. A backup that fails to write still goes on as if it worked. Listener lists and the theme map can also be changed while they are being walked, and theme updates that arrive during a broadcast can be lost. Users should see accurate progress and errors, and no update should be silently dropped.

The library works across several threads: a scheduled executor runs broadcastTask, the import and export jobs run in the background, and listeners register from the UI. themeListeners is a plain ArrayList, so a listener that adds or removes itself during a broadcast, or one that registers from another thread, can throw ConcurrentModificationException. I am switching it to a CopyOnWriteArrayList behind the List interface. Listeners change rarely and are read on every broadcast, which is the case that type is made for. It is simpler than wrapping every add, remove and loop in a lock. The iteration over mThemes.values() that builds allowedThemes gets a synchronized block on mThemes. I still need to check that the code that writes mThemes also locks on that same object, or the block protects nothing.

The broadcastTask ordering is a real race. Right now it broadcasts first and only then sets delayedBroadcast to null. An update that lands after the listeners have read the data but before the field is cleared sees a pending task, skips scheduling, and is never broadcast. The existing comment calls that "covered", but it isn't. If I clear the field first, any update during or after the broadcast schedules a fresh task. In the worst case that means one extra broadcast, which is harmless next to a lost one.

Next, the user-facing messages. In the delete-themes case, the catch is empty and the code falls through to setTipText("Themes deleted"). Instead, I call broadcastThemeError("Delete themes", ex.toString()) and break, so the success tip no longer appears. The online subclass has its own copy of this block and needs the same fix.

For restore, createFromImport returns void and quietly returns when the tokens are empty, when the prefix is wrong, or when an exception is caught. The caller increments line and prints "Restored n / max" no matter what. I am making it return true only after saveTheme succeeds and false on every other path, including after the catch. The caller then counts and reports only real restores. The private createFromImport in the online subclass gets the same signature change.

For backup, the writer is closed only by silentClose in finally, which swallows errors. A flush failure at close time would pass unnoticed, and the IOException path logs the error and then carries on. I close the writer explicitly at the end of the try so close errors land in the catch. In the catch I set "Couldn't back up to /sdcard/Download/"+mBackupName and return, so no success tip follows. silentClose stays in finally, and a second close of an already closed writer should be fine. This reuses the wording of the existing failure tip for a null file, so the messages stay consistent.

For tests, I want an export to a file under a directory that does not exist. It should produce the "Couldn't back up" tip and no tip starting with "Backed up". The tips list should be cleared before the later null-file check, so that assertion proves something on its own. A restore test with a mix of valid and invalid lines should check that the count matches only the saved themes. If practical, a test should also register a listener that changes the listener list during a broadcast and confirm nothing throws.